The music library layer no longer hangs together. MusicApiImpl still wraps each request in OpenApiRunnable, but the task runner now in use for CGI calls takes the app-level CgiRequest directly. Its getAccountInfo also promises an AccountInfo, while the MusicApi interface it implements and the KwApiV2 caller expect the list of tip items that the voice-tip request yields. The code should build again, with every library call queued through the current runner and getAccountInfo matching the interface. Until then KwApiV2 cannot serve any library request.

Right now both submitRequest and submitRequestWithFlag build an OpenApiRunnable from the shared handler, the app.log.event.CgiRequest and the callback. They then queue it on the NET pool and return it as the ApiCall. The runner class in cn.zenrevik.open.inner.runnable is now called CgiRequest, and its constructor takes an app.log.event.CgiRequest instead of RequestParams, so I should build that class at both sites. The catch is the name clash. This file already writes the app-level type fully qualified in its method signatures, and AlbumApiImpl imports app.log.event.CgiRequest by simple name. The least disruptive choice is to spell out the runner's full package where it is constructed, not to swap which one gets imported. The OpenApiRunnable import goes away, and the class and field comments that mention it should describe the CgiRequest task instead.

getAccountInfo sends a VoiceTipEvent, but its callback is typed ResultCallback<AccountInfo>. The MusicApi interface declares ResultCallback<List<TipItem>>, and KwApiV2.fetchRankList passes that same type straight through. So I switch the signature and replace the AccountInfo import with TipItem. Callers of fetchRankList elsewhere probably need a look, because their callback type changes too.

The POST rule has to survive the swap. In submitRequest only a TryTokenRequest gets setUsePost(true), and every other request keeps the task's default. submitRequestWithFlag always applies the flag it is given. The handler is still the single no-argument Handler, so building the object on a thread without a Looper still throws.

A test should check that each method returns the queued runner task and that a TryTokenRequest goes out as POST while other requests keep the default. It should also check that submitRequestWithFlag honours its argument and that getAccountInfo delivers a list to its callback. At minimum, the build should confirm that MusicApiImpl satisfies MusicApi again.